The `addSources` helper is declared only on the project's own `LiveDataList` type. That means it can't be used with a plain `MediatorLiveData`, although any mediator could use it to recompute when several sources change. Make it available on the standard `MediatorLiveData` type instead.

Today `addSources` is an inline extension on `LiveDataList<T>`. It loops over the vararg `sources` and calls `addSource(source) { f() }` for each one, so `f` runs with no argument whenever any source emits. Nothing in the body depends on `LiveDataList` beyond `addSource`, which `MediatorLiveData` itself provides. So I can move the receiver to `androidx.lifecycle.MediatorLiveData<T>` and swap the `livedata.LiveDataList` import for the androidx one, leaving the loop and the `crossinline f` untouched. If `LiveDataList` is itself a `MediatorLiveData` subclass, existing callers probably keep compiling, but I still need to check each call site and the `livedata` package. Companion changes elsewhere swap unclear type references for `kotlin.Unit` and `Function2`. They don't touch this helper.

The behaviour stays the same. `f` gets no value, so it has to read its own state. A test should build a `MediatorLiveData`, attach two sources, set a value on each, and check that `f` runs once per emission while the mediator is observed.